When copying a speech asset file to storage fails, the copy routine logs the exception and returns as if it had succeeded. Callers cannot tell that the file is missing or broken. Failures should reach the caller, while copying a whole asset directory should keep going past one bad file.

Right now `copyAssetFile` wraps its work in a catch of `Exception` that only calls `printStackTrace`, and `finally` closes the streams. When the stream open or write fails, it returns normally. By then it may have skipped `SpeechPrefs.putString2` with the version string, or left a partial file. Any caller trusting a normal return goes on with missing data. I want the catch to rethrow: pass an `IOException` through unchanged and wrap anything else in a new `IOException`, so the method's checked contract stays IOException-only. The cleanup in `finally` still runs either way.

That rethrow changes how the directory copy loop behaves. It already sits inside an outer catch-all, so one bad file would now abort the rest of the directory. I'll wrap each `copyAssetFile` call in the loop in its own try/catch for `IOException` that logs and moves on, keeping per-file tolerance. Other direct callers of `copyAssetFile` probably need a look, since they now see the exception. A test should check that a failing single copy throws and that the directory copy still processes the remaining files.